The share screen misbehaves in several cases. Suppose a user picks both Email and LINE, shares, and then shares again with only LINE. The second share does not go straight to LINE. If the user leaves the screen and comes back, it no longer reacts when the recording becomes ready or fails. Opening it with no video at all shows no usable screen, instead of saying that no video is available. When a recording's thumbnail can't be read, the screen closes before the user can read why. Each case should behave sensibly and be covered by tests.

There are four problems. The first is `lineAndEmail` in `ShareFragment`. It is set to true when both LINE and Email are requested and offered, but nothing sets it back to false. After one combined share, a later LINE-only share probably still acts as if it were waiting on the email chooser. I will clear the flag each time the share map is evaluated, just before the combined check. The flag then only ever describes the current request, and I don't have to track where a deferred share finishes.

The second problem is registration. `ShareEvents`, `UploadCenter` and the auth listener are registered during creation and undone in `onStop`, so after a stop and restart the screen is deaf to `localVideoReady` and `localVideoFailed`. I will register again in `onStart` and keep the registration made during creation. Because of that, on the very first start the registrations happen twice, so I still need to check that each `register`/`addListener` tolerates a repeat. The third problem is a null `Norratia.getVideoToShare()`. The voice track flag copes with it, but the `shareVideo.ready` check then throws, the catch logs step 3, and no view comes back. Checking for null first and calling `showNoVideo()` gives the same "No video available" state that a failed video reaches.

The fourth problem is `LoadThumbnailTask`. On its background thread it shows `InvalidVideoDialog` and finishes the host activity in the same step, so the dialog is shown off the UI thread and then removed almost at once. Posting the dialog alone would not help while the immediate `finish()` stays, because the activity would still close under it. So I will post the dialog through `runOnUiThread` and have the dialog call `getActivity().finish()` in `onDismiss`. The screen then closes only after the user has acknowledged the message. While I'm in the dialog code, `VoiceToggleListener` needs its missing `return` so the unsupported dialog doesn't stack with the enable question.

The tests in `ShareFragmentTest` should pin each of these down. For LINE, I install a handler for `line://`, select Email and LINE, share and run the upload, and expect an `ACTION_CHOOSER` intent. Then I deselect Email, share again, and expect an intent whose data scheme is `line`. For the lifecycle, I add pause, stop, restart, start and resume before `Norratia.setVideoToShare` to the existing test. The button must still flip to "Share", and later to "No video available". I will extend that same test to open the tab with `null` and expect "No video available".

For the unreadable recording, I delete the thumbnail file and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so `decodeFile` returns null, as it would on a device. The task runs on a real background thread, so the test polls for the dialog: up to 50 rounds of a 20 ms sleep plus idle. It then asserts that the message matches `norratiaInvalidVideo` and that the activity is not yet finishing. Clicking the positive button and idling must leave the activity finishing.